In the bind code of FragmentPhaseActivityBinding, each required child view is looked up by a resource id. The id references are inconsistent. Some go through a fully qualified com.fenriria.geokrishi_farm.R and some through a bare R. All of them go through an unusual id_2 member instead of the ordinary id class. Other bindings and the CSA activity fragment have the same mix. This makes the binding code hard to trust and hard to maintain. I want every view id in this binding to be referenced the same plain, ordinary way as the rest of the app.

Right now the bind method of FragmentPhaseActivityBinding walks through its required children inside a labelled missingId block. For each one it assigns an int id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The views it looks up are activityImage, activityLL, activityName, audioSectionLL, child, deleteButton, heading, markCompletedCv, markedCompleted, pauseButton, plantationInformation, playButton, rlSteps, showHideStep, stepRecyclerView, stopButton, topRl and webView. The pattern itself is fine. What is off is how each id is named. About half use com.fenriria.geokrishi_farm.R.id_2 and the rest use R.id_2. It is unclear why an id_2 member exists at all, since the layouts and the rest of the code expect the ordinary id class on R.

The split is not random. The ids reached through the fully qualified name (activityImage, activityName, audioSectionLL, deleteButton, pauseButton, playButton, stepRecyclerView, stopButton) are the ones that also appear in other layouts such as the activity step and CSA activity screens. The others use the bare R, even though some of them, such as activityLL, markCompletedCv and plantationInformation, are also looked up in the CSA activity layout. So someone probably ran into ambiguity with shared id names and reached for the full package to settle it. That only works if a second R class is actually in play. If the unqualified R already resolves to the app's R, the qualification is noise. And id_2 is probably not something the resource compiler provides, so these lookups may not resolve at all.

I'm going to use R.id everywhere, unqualified, for every lookup in this method. Keeping the long package path on some lines would preserve the inconsistency. Qualifying every line instead would bloat the code for nothing, and the other binding classes here are moving to the short form too. I still need to check which R this file imports. The bare R must be the app module's R, not a library's R or android.R. Otherwise ids like child, heading or webView could silently pick up a different integer. The same check applies to each sibling file I touch.

One edge case is ids that exist in several layouts, such as activityImage. In ActivityStepBinding it is looked up as an AppCompatImageView; here it is a plain ImageView. Resource ids are shared across layouts within a module, so using one R.id.activityImage for both is correct. The declared view types stay as they are.

This is not limited to one file. ActivityStepBinding, FragmentCsaActivityBinding, BreedRowBinding and EmptyStateBinding carry the same qualified or id_2 forms. So does CSAActivityFragment, which calls findViewById with com.fenriria.geokrishi_farm.R.id for several views. All of these get the same treatment so the project is consistent, and other files with the same pattern probably need it too. After the edit I'll search for any remaining id_2 or fully qualified R.id references.

For verification, the project has to compile with no unresolved R references. A test should inflate the phase activity layout, call bind on it, and assert that no exception comes out of the missingId path and that each bound field is non-null. That pins down that every R.id value matches a view that really exists in the layout. A similar inflate-and-bind check for the CSA activity and activity step layouts would cover the shared ids.